When the measure lambda invokes the progress bar render, the change flags it passes are corrupted for values that don't fit in a byte. The full change flags given to the constructor should reach the flag merging intact, so recomposition skipping stays correct.

The constructor narrows the incoming int `changed` to a byte and stores it in the public `changed` field. At invoke time, `this.changed | 1` promotes that byte back to an int, which sign-extends it. Any bits above the low eight are lost, and when bit 7 is set, the upper bits come back as ones. `Bits.mergeFlags` then gets the wrong value, so `ProgressBarComposable.render` probably gets wrong change information.

I could widen `changed` to an int, but it is a public field and other code may read it as a byte. The constructor's doc comment also says the narrowing happens on purpose. So I'll keep `changed` and `defaults` as they are and add a private int that holds the untruncated value, and use only that for the merge. `defaults` is still narrowed and passed as-is; I'm leaving it alone. A test should build the lambda with a `changed` value that has bit 7 set and bits above the low byte set. It should then check that the flags passed to render equal `mergeFlags(changed | 1)` computed on the full int.